The main screen's image, video, music, document and archive/APK sections are empty. The view model's load functions do nothing, and the media repository contract only covers app-open ads. The data source also does not fit that contract: its folder, search, category and document requests use their own callback types. The app should load real content from the device's MediaStore for each category, and for folders, recent files, search and "all files". Results should come back as plain item lists the UI can post, so the browsing screens actually show the user's files.

Today `DataSourceFactory` has a row of `override fun new*Request` members. Each builds a dedicated request object, such as `DriveFolderRequest`, `OneDriveFolderRequest`, `DropboxFolderRequest`, `RecentFilesRequest`, `SearchRequest` or `CategoryRequest`, and each takes its own listener type: `AudioResultCallback`, `VideoResultCallback`, `SearchResultsObserver`, `DocumentResultCallback` or `DocumentListCallback`. Only `newAllFilesRequest` and `newMediaCursorLoader` take a plain lambda. `MediaRepository`, however, only declares `initAppOpenAds`, so those overrides have nothing to override. `MainViewModel.loadImages` and the other load functions are empty bodies, so nothing reaches the UI.

I want to fill in the interface with every `new*` member, each returning a `LoaderManager.LoaderCallbacks<Cursor>` and taking a `(ArrayList<T>) -> Unit` callback with the concrete item type: `FileItem`, `ImageItem`, `MediaItem`, `AudioItem` or `DocumentItem`, or `Any` for search. Plain function types match what the view model will pass, lambdas that `postValue` into LiveData and then signal completion. They also match the two members that already use lambdas. Keeping the separate listener interfaces would mean an adapter class for every call site. I drop the `SearchResultsObserver` import and add the item-type imports.

For the folder requests I am not writing separate Drive, OneDrive and Dropbox loaders. All four folder members, `newDriveFolderRequest`, `newOneDriveFolderRequest`, `newDropboxFolderRequest` and `newLocalFolderLoader`, plus `newRecentFilesRequest`, return a `LocalFolderLoader`. That loader queries MediaStore files with `BUCKET_ID = ?` bound to `folderId`. The interface docs will say plainly that folderId is a bucket id, because the cloud-sounding names now promise something they don't do. The other members map as follows. `newImageRequest` and `newVideoRequest` keep `ImageRequest` and `VideoRequest`, now typed with lambdas. `newCategoryRequest` returns `AudioLoaderCallbacks`. `newDocumentRequest` returns `DocumentLoaderCallbacks`. `newAllFilesRequest` returns `FileLoaderCallbacks`. `newSearchRequest` reuses `FileLoaderCallbacks` and copies the `FileItem` list into an `ArrayList<Any>`, because the search contract is untyped. A new ArrayList is needed there since `ArrayList<FileItem>` is not an `ArrayList<Any>`. The narrower concrete return types are fine as covariant overrides of the `LoaderCallbacks<Cursor>` in the interface.

Threading matters. `LocalFolderLoader` hands the cursor to `MediaFileScanner` on `Dispatchers.IO`, so callbacks arrive off the main thread. The interface doc says so, and the view model must use `postValue`, not `setValue`. A null cursor goes into `MediaFileScanner` as-is, and I still need to check that it copes with that. `onLoaderReset` does nothing, so a scan still running on `Dispatchers.IO` can touch the cursor after the reset. I also need to check that the other loader classes, such as `AudioLoaderCallbacks` and `DocumentLoaderCallbacks`, exist with the `(DataSourceFactory, callback)` constructor I am calling. Any remaining callers of the old request classes probably need updating too.

While here, `initAppOpenAds` reads `AdManager.Companion.adsEnabled`. I'll write it as `AdManager.adsEnabled`, which is the same property with less noise. The `init` guard and its don't-retry behaviour stay exactly as they are. On the view-model side, `remoteConfigMedia` stops being `lateinit` and is built from the store and this repository. The LiveData fields for images, videos, audios, documents and zip/APKs get populated through the load functions.

A test should check that each folder-style request builds a loader whose selection is `BUCKET_ID = ?` with the given folderId as the argument. It should check that the search callback receives the same elements, in order, as the underlying file list. It should also check that invoking each loader's result path calls the supplied lambda exactly once with the mapped items. Finally, it should confirm that `initAppOpenAds` still returns early when ads are disabled or init is already set.